The Save button in each text-input dialog (tag, note, account, contact, label, profile, folder, list and the label pickers) goes through a general action listener. Text-field saves should have their own handler so this path is easier to follow and maintain, with no change in what users see.

Today each dialog's Save button gets a `DialogActionListener` built from the owner, the `EditText`, the dialog and an int code (15 here; 7, 11, 13, 17, 19, 21, 23, 27 and 29 elsewhere). Cancel already has its own class, `DialogCancelListener`, with its own codes, which can equal the Save code (13 in the note dialog). The int probably picks a branch inside one large listener that also serves unrelated actions, so the text-field save logic is mixed in with everything else. I could add another branch or constructor to `DialogActionListener`. I would rather give text-field saves a dedicated listener, to match the way cancel is already split out.

Each call site keeps its exact code and arguments, so the same action runs and reads the same `EditText`. The comment about the input dialog outliving this dialog's dismissal still holds. Every caller that passes these codes has to move, including files I haven't opened yet. Otherwise the old branches in `DialogActionListener` become dead, or the two classes drift apart. I need to check whether those branches can then be removed. A test should confirm that Save in each dialog still performs the same action with the typed text, and that Cancel behaves as before.